The generated data-binding classes override their base class through single-letter methods (i, l, q, x, o, e), so nobody can tell what a binding does or match it to the usual binding lifecycle. We want these bindings to use the standard descriptive method names and signatures, so they are readable and work with code that expects that API.

In PackageCountBinding, the constructor clears the root's tag, stores the binding under TagKeys.dataBinding, and then calls l(). l() sets mDirtyFlags to 1 under the lock and calls q() after releasing it. i() reports whether the flags are non-zero, x() accepts any variable and returns true, o() always returns false, and e() resets the flags to 0. These are the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and I give them those names. Since they are overrides, TextPairBinding3 and the other base classes probably have to change in the same step. Each sibling binding (MessageListBinding, StepsItemBinding, and the rest) needs the same edit, or it stops compiling.

This is more than a rename. onFieldChange now takes the object before the field, not after. onFieldChange and executeBindings become protected, and setVariable marks its variable @Nullable. Each call site of the old o() needs a look so that no argument ends up in the wrong position. A test should check that a new binding reports hasPendingBindings true until executeBindings runs. It should also check that setVariable returns true even with a null value, and that onFieldChange returns false.